In the homes autocomplete adapter, the `findHomes` lookup still uses street-oriented names: a parameter called `streetPartialName` and a request variable called `getStreetsTask`. Both actually hold a home name fragment and a home-objects request. The names should describe homes so readers don't mistake this path for the street lookup. Behaviour must stay exactly the same.

`findHomes` clears the shared inputs map and fills in `UserId`, `SessionId` and `PartialName`. Only when `streetId` is non-empty does it add `StreetObjectId` and build a `GetHomeObjectsRequest2`. It then blocks on the first emitted value, falling back to an empty list. The parameter `streetPartialName` is really the partial home name the user typed. The local `getStreetsTask` holds a home-objects request, not a street one. These names were probably copied from the street lookup, and they make it look as if this method queries streets.

I'll rename the parameter to `partialName` and the local to `getHomesTask`, and leave the logic alone. That means the `PartialName` key, the empty-check on `streetId`, the `Long.valueOf` that throws `NumberFormatException` on non-numeric ids, and the `firstOrDefault` fallback all stay as they are. Both names are local to the method, so no callers change. Because nothing observable changes, there is nothing new to test. Any existing test should still see `PartialName` set from the argument and an empty list when `streetId` is empty.